In the password login screen, the local variable holding the previously used username is named `mLastLongName`. The `m` prefix wrongly marks a local as a member field, and "Long" looks like a typo for "Login". Give it a clear, correctly spelled local name without changing behaviour.

Where the login form is set up, the code reads the last username from `SharedPreferencesUtils.getLastLoginUsernameLoginByPassWord`. It keeps the value in a local called `mLastLongName` and puts it into `mUserNameEidt` only when it is non-null and non-empty. Elsewhere in this class the `m` prefix marks fields, like `mBlockDialog` and `mUserNameEidt`, so here it misleads readers into treating a method-scoped value as state. "Long" is probably a slip for "Login". I rename it to `lastLoginName` and use that name in the null check, the length check and the `setText` call.

The variable is local, so nothing outside this block refers to it. The condition, the preference lookup and the following clear-button setup stay the same. I leave `mUserNameEidt` and the preference method's own odd spelling alone, because renaming those reaches beyond this block. No new test is needed. Prefilling a stored name, and leaving the field blank when none is stored, should behave exactly as before.